In the ringtone picker, previewing sounds leaks players and misbehaves. Stopping a preview leaves the MediaPlayer allocated, and each new preview creates another one without freeing the last. Whether a tap toggles the preview depends on a remembered row position, which can disagree with the ringtone actually saved in settings. Previews should start and stop cleanly on the saved ringtone's row and free their resources.

Right now stopPlayback only calls stop() when the player is playing and never calls release(), so the MediaPlayer stays allocated. In the click handler, tapping the selected row either stops the player or calls MediaPlayer.create again and overwrites the field, which orphans the old instance. The toggle also compares position with selectedPosition. That field is only set when getView binds the row holding the saved ringtone, so it can be stale or point at a row that no longer matches the setting.

I'll make stopPlayback the single teardown path: if a player exists, stop it when playing, then release it and null the field. That makes it safe to call whether or not anything is playing. The click handler will use it both to stop and, right before creating a new player, to clean up any idle one. For the toggle I'll compare RINGTONES.get(position).ringId with SettingsPrefs.getRingtone() directly, the same check getView uses for the radio button. selectedPosition is still assigned, so only its comment changes. Tests should check that repeated taps on the saved row alternate between play and stop, that no player is left unreleased, and that calling stopPlayback with no player or a stopped one does nothing harmful.